The helpers in TratamientoDatos carry small bits of noise. The time parser boxes its hour and minute values for no reason, and an empty catch block holds a stray semicolon. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

The string-to-Time helper splits the text on ":" and parses the hour and minute into Integer objects. It then unboxes them with intValue() to build a Time with seconds at 0. Boxing buys nothing here, because parseInt already returns a primitive int. Plain int locals passed straight to the Time constructor are clearer and skip the wrapper. The behaviour does not change. A null string, a missing minute part or non-numeric text still throws inside the try, and the catch still turns that into a null result. In the JSON value getter, the catch body holds a lone semicolon that does nothing. Dropping it leaves an empty catch that still swallows the exception and returns whatever valor holds.

This is part of a broader cleanup that also touches other classes, so I keep this file to these cosmetic edits only. A test should check that "9:30" gives 09:30:00, and that null, "930" and "a:b" all give null.